The favourites dialog is out of step with the station list the repository now provides: it still casts each entry to the old station type and reads its details. Opening the dialog should list the names of the user's favourite stations in their saved order, without crashing on a failed cast.

Right now the dialog reads the favourite ids from the stored preferences and takes the first emission of `stationRepository().stations()`. It keys that list with `associateBy { (it as Station).details.id }`, then maps each id through `(byId[it] as Station?)?.details`. Those casts only hold while the flow emits `Station`. The repository's entries now carry the station under a `station` field, probably alongside availability now that availability is cached separately. So the cast no longer matches and would throw before any name appears. I will key by `it.station.id` and read `byId[it]?.station`. That uses the element type the flow now declares, and the compiler checks it. Adding more casts would only move the failure to runtime.

`mapNotNull` still drops ids whose station is gone, and mapping over `ids` keeps the saved order. If two entries share an id, `associateBy` keeps the last one. The dialog only reads `name` from each result, so that property has to exist on the station object. Other callers of `stations()` probably use the same cast pattern and need a look. A test should open the dialog with a few saved favourites, one of them unknown. It should check that the listed names follow the saved order and that the missing station is skipped.